The receivable-notice popup (count of repaid bids, amount, extra reinvestment rate) is filled in two ways. The dialog builder fills it when the popup is first created. When the popup is shown again, each of four fragments looks up and sets the same three text views itself. This wording and view wiring should live in one place so the screens cannot drift apart.

Today `showReceiveble` in `DilaogUtils` finds tv_rate, tv_count and tv_amount in the window and sets them from its string arguments. When an existing dialog is reused, FragmentFound, FragmentHomePage, FragmentAssets and FragmentInvestment each call `findViewById` on the AlertDialog for those same three ids, cast to TextView and set the text, and then call `show()`. That makes five copies of the view-id knowledge. If the layout changes, every copy has to be kept in step by hand.

I'll add a public static helper next to `showReceiveble` that takes the dialog plus count, amount and rate strings and sets the three views. The builder will call it too, so first show and re-show take the same path. The builder still finds tv_rate itself, because it needs that view to attach positionLis. The callers keep building their own strings, and FragmentAssets keeps using boosRate. Lookups must happen after the dialog's content exists, as they do now. FragmentInvestment then no longer needs its TextView import. A test should show the dialog twice with different values and check that all three views show the latest ones.